In TriviaWinnerView, the horizontal winners list configures its layout manager through a call with an unclear one-letter name, and the nearby comment describes a reversed layout that doesn't match what the code ends up doing. The setup should read clearly so maintainers know the list's actual direction.

Right now the winners list builds a LinearLayoutManager with HORIZONTAL orientation and reverseLayout set to true in the constructor, then calls `G(false)` on it. The name is unclear, but the call is probably the reverse-layout setter. If so, the list is not reversed in the end. The comment above says the opposite, that the first winner lands at the end side, so anyone reading it gets the wrong idea.

I want to swap `G(false)` for the named `setReverseLayout(false)` and rewrite the comment so it explains that the constructor's true is then cleared. Before I do, I need to confirm that `G` really maps to `setReverseLayout` on the version of the RecyclerView library this project uses. Otherwise the behaviour changes without anyone noticing.

The simpler route would be to pass false in the constructor and drop the extra call. I'm leaving that for now to keep the change small and the behaviour identical. A test should check that the layout manager ends up horizontal and not reversed, so the first winner appears at the start.